The tea list on the main screen builds image URLs from a host prefix hard-coded in the adapter. That host differs from the app's configured server address, so images may come from the wrong place. They should load from the same server as everything else, and follow it when that server changes.

MainTeaAdapter's onBindViewHolder prefixes each non-"more" item's relative image path with a literal host string before handing it to Glide. The project already has a ServerAddress interface whose MAIN constant names the web server, and that constant now reads from a system property with a default. Because the adapter keeps its own literal, it ignores that setting. Its host also does not match MAIN's default. Other adapters and activities have the same pattern of separate hard-coded hosts, and they need the same treatment.

I'll statically import ServerAddress.MAIN and use it as the prefix, keeping the local variable and the concatenation as they are. I won't add a new per-adapter setting or pass the host in, since one shared constant is the point. The "more" item still loads the local drawable. Paths are simply appended, so they probably need a leading slash; that assumption is unchanged. A test should check that a non-"more" item's image URL equals MAIN plus the item's img path.